Under Robolectric the screens are never drawn, so the reader's auto-scroll never moves. The scroll test cannot see the text advance, and the start driver prints a stale position after steps and waits. Tests and the driver need to advance the screen as real frames would.

The Flow helper class already drives the activities under Robolectric. It has key, which calls onKeyDown on the activity, and idle, which runs the main looper for a number of milliseconds. Nothing in it draws the window, though. The reader's auto-scroll probably advances in computeScroll, and Android calls that only while drawing. Idling the looper alone therefore leaves getScrollY where it started. So ReadingTest's check that the scroll moved has nothing real behind it, and the start driver shows a position that has not advanced.

I want a small static helper that draws the top activity's decor view once onto a Canvas backed by an ARGB_8888 bitmap the size of the view. One draw stands for one frame. I prefer this over calling computeScroll directly on ReadSpace, because drawing reaches every view the way Android does, popups aside, and it needs no knowledge of which view scrolls.

Callers have to add the frame calls themselves. ReadingTest should draw a frame after each idle and compare against the starting scroll. Its second check, that the scroll stays put once stopped, also needs a frame to mean anything. Start should draw a frame after each step and on every pass of its wait loop, but only when the stack is not empty. The helper also assumes the decor view has been laid out. A zero width or height would make Bitmap.createBitmap throw, so that is worth a look.